When the connecting screen or the reconnect prompt is already on screen and the app shows it again with a different message, the user still sees the old message. The trip recorder screen also keeps using the accessory API it was first given, even after the watch connection is set up again and a new API object exists. The screen should always show the latest prompt, and the recorder should always work against the current connection. Otherwise users see misleading status text and recording can fail after a reconnect.

Right now MainActivity keeps one instance each of ConnectFragment, ReConnectFragment and RecordTrackFragment, creates them only when the field is null, and reuses them after that. Each prompt load method sets the prompt on the cached fragment and then replaces R.id.llContent with it. The existing comment says ConnectFragment reads its prompt only when its view is created, and ReConnectFragment probably works the same way. So if the instance is already added, replacing the container with that same instance does not rebuild the view, and the new prompt never reaches the screen.

The simplest fix that keeps the reuse idea is to build a fresh prompt fragment whenever the cached one is already added, and keep reusing it when it is not. A detached instance still gets its view created on replace, so it picks up the new prompt. I prefer this to pushing the text into a live view, because that would mean changing both fragment classes and handling the case where the view is not yet created. Both reconnect variants and the connect method need the same check, and the class comment has to say that a prompt that is showing is replaced by a new one.

For RecordTrackFragment the problem is different. setAPI is called only inside the null check, so a reconnect that replaces mApi leaves the recorder holding the old object. I will call setAPI on every load, just before setTrip, and drop the comment that says the API is given only once. A test should show one prompt, show the same fragment type again with a second prompt, and confirm that the second text is displayed. It should also reload the recorder after mApi changes and confirm that the fragment holds the new API.